A face tracking result's cropped image does not stay valid. If I keep the result from one frame and then track the next frame, the earlier result's `croppedImage` now holds the new frame's pixels. This happens because the GL resizer hands out a single buffer and overwrites it on every frame. Anyone who holds on to a result, for example to display it or process it later on another thread, gets silently wrong data. Each result should keep the crop of the frame it came from, no matter how many frames are tracked afterwards.

Right now `FaceTrackerTFLite` runs the model inside the resizer callback and then assigns the callback's buffer directly to `resize`, which becomes the result's cropped image. The resizer, like ResizerGL20, reuses one FloatBuffer across calls. So the result aliases memory that the next `track` call overwrites. The model output is computed inside the callback and is fine. Only the stored crop goes stale.

My fix is to copy inside the callback. I allocate a FloatBuffer of `it.limit()` and put a rewound duplicate of `it` into it. Using duplicate means I don't disturb the position of the resizer's buffer. Rewinding the duplicate copies from index zero even if the model advanced the position. I also rewind the copy afterwards, so consumers read it from the start. I could instead make the resizer allocate a fresh buffer per frame. That would push the allocation onto every resizer implementation and give up the reuse those implementations probably rely on. Copying at the point where the result takes ownership keeps the reuse for the model input and costs one allocation per tracked frame. If the buffer's limit is shorter than its capacity, the copy is sized to the limit. That is probably the meaningful region, though it's worth checking the resizer sets it that way.

The test should pin this behaviour down directly. I want a stub `ResizerImpl` that reuses one buffer and writes the source texture id into element zero, and a detector that always returns a fixed rect. The test builds the tracker with the real `face-size16_192` model loaded through `TfLiteModel.create`. It tracks texture 1, then texture 2, and asserts that the first result's crop still reads 1. Without the copy it would read 2.